Fragments inject their app bar presenter through a custom wrapper named LazyAppBarHelper, which is imported from several different packages and used both with and without a type parameter. The lazy app bar injection should be consistent across all fragments so the app bar is obtained the same way everywhere.

Right now ContactUsCenteneFragment injects lazyAppBarHelper as a LazyAppBarHelper<AppBarPresenter> imported from provider, and its appBar property calls lazyAppBarHelper.get(). The other fragments use the same idea but import the helper from provider, providers, appbar, app.appbar, helpers or app.helper. Some declare it generic and some do not, and at least one casts the result to AppBarPresenter. The wrapper adds nothing over deferred lookup. Dagger's own Lazy<T> already provides get() with the same meaning. So I'm switching the field type to dagger.Lazy<AppBarPresenter> and keeping the field name and the appBar getter as they are.

This has to happen in every fragment that injects the helper, not only this one. Each of them also needs an AppBarPresenter import where it doesn't already have one, as in MeldeRelNotTalkedToDoctorFragment. I'm keeping the field name lazyAppBarHelper to limit the churn. The one thing I still need to check is that the components can satisfy Lazy<AppBarPresenter>, which means an AppBarPresenter binding must exist. A test should confirm the fragments still inject and show their app bar.